When a contact is handed to another screen through a Parcel, the copy that arrives loses its uid and its profiles. On that screen, anything that depends on them, such as the contact's email or account id, probably comes back empty or wrong, even though the original contact had them. A contact that goes through a Parcel should arrive with the same uid and the same profiles it had before. That includes each profile's account id, email, role and external flag. A contact with no profile list should still arrive without one.

Today `writeToParcel` writes the fields through phone, then the `deleted` and `me` flags as one byte each, and stops. The `SytezaContact(Parcel in)` constructor reads back the same fields in the same order. So `uid` and `profiles` never cross the boundary. The rebuilt object has a null uid and no profile list. `getEmail()` and `getAccountId()` probably derive from the profiles, so they come back empty as well.

I'll append the new fields after `me`, in the same order on both sides. The constructor's comment already warns that the two methods must stay in step. First comes `uid` as a string, then an int count of profiles. A count of -1 marks a null list, so null and empty stay distinct after the trip. For each profile I write account id, email and role as strings, then the external flag with `writeValue`. That flag is a nullable `Boolean`, and a plain byte would turn null into false. Because of this, the comment's line about "each boolean is one byte" is no longer true. I'll narrow it to the `deleted` and `me` flags. On the read side I rebuild a `RealmList` of `Profile`. A null role stays null; otherwise it goes through `UserRole.valueOf`, which needs the `UserRole` import. That assumes `getRole()` returns the enum constant's name, which I still need to confirm. An unexpected value would throw.

I could make `Profile` itself Parcelable and use a typed list. Inlining the four fields keeps the format in one place, next to the existing field order, and avoids touching another class. A test should take a stored contact that has profiles, write it to a Parcel, rewind, and recreate it through `CREATOR`. It should then assert that uid, email and account id match the original.